The level screen tracks whether the player is playing, paused or on the game-over screen using the bare numbers 1, 2 and 3. Every comparison, switch label and state change repeats these literals, and the class comment even warns readers about it. That makes the transitions hard to read and easy to get wrong when someone edits one branch and forgets what "2" means. I'd like the screen to refer to its states by name throughout, with the class comment updated to match, and no change at all in how the game behaves.

Right now GameScreen keeps a single int state and checks it in many places: the constructor calls setState(1), update runs the world only when state is 1 and scrolls the finished tower when it is 3, draw, touchDown, touchDragged and touchUp each switch on 1, 2 and 3, onPause moves from 1 to 2, the back handler does the same, showsMenu and allowsBanner return state != 1, and setState pauses music when entering 2 and saves results under case 3. Nothing is wrong with the logic. The problem is that the meaning lives only in the class comment, which says the state field "uses these literal numbers throughout".

I want every one of these uses to go through named values: stateStart for playing, statePause for paused and stateOver for game over. These names probably already exist as int constants reachable from this class, since I'm not adding declarations alongside the replacements. I still need to confirm that each one is a compile-time constant (static final int with a literal initializer). Otherwise the switch case labels won't compile. I also need to confirm the values are exactly 1, 2 and 3, because this must be a pure rename with identical behaviour.

The obvious alternative is an enum, since a three-way state machine is the textbook case for one. I'm not going that way here. setState takes an int, the field is an int, and switching to an enum would touch the field type, the method signature and any callers or subclasses that pass or read these numbers. Named int constants give the readability win with the smallest possible surface. The case labels, comparisons and calls keep their exact shape.

The edge cases are about matching each literal to the right name, not about new logic. In touchUp, the pause button in state 1 leads to statePause, and restart in state 2 leads back to stateStart. In setState, the music branch tests the new state against statePause, and the results-saving switch handles stateOver. onPause only acts during play, and the back handler still returns true in every state, so those stay as they are apart from the names. The comment inside setState about music is still accurate. showsMenu and allowsBanner keep their "anything but playing" meaning. I'll update the class Javadoc to name the three states along with their numbers, so the old warning about literals goes away.

Nothing outside this file should need to change, as long as the constants are already visible here. I should still search for any other code that calls setState or compares against this screen's state with raw numbers. If some exists, it would probably be worth moving it to the names too, but that isn't required for this class to compile or behave the same.

For tests, the point is that behaviour is unchanged. A test should check these things:

- A fresh GameScreen starts in the playing state and reports showsMenu and allowsBanner as false.
- onPause and the back handler move it to paused.
- A restart touch-up from paused returns to playing.
- Setting the world's gameOver flag during update leads to the game-over state, where best-score handling runs.

It's also worth asserting that stateStart, statePause and stateOver equal 1, 2 and 3, so a later renumbering doesn't silently change saved or compared values.